The app-label and icon lookups in the list items (boost add, CPU detail, app lock, battery saver advice, organizer), the battery-saver scan screen and the blocked-notification bar should all go through one shared holder instead of the old cache object. Today they are split, which makes the lookup harder to maintain and keep consistent.

In this item, bindViewHolder fills appNameLabel and iconView by calling AppInfoCache.INSTANCE.getAppLabel and getIcon with this.packageName. The same pattern repeats across several items and screens, and AppLockItem even uses a differently named getLabel. I want every caller on PrefsHolder.INSTANCE, which offers getAppLabel and getIcon under the same names. That way each call site other than AppLockItem's getLabel call needs only an import and a receiver swap, with no change in arguments or in how results are used. Renaming methods or wrapping them in new helpers would touch more code for no gain.

Here the edit is limited to importing nc.renaelcrepus.tna.moc.PrefsHolder and switching the two calls. The checkbox state and click listener stay exactly as they are. Probably PrefsHolder has to return the same values as before, including null for an unknown package, because callers such as BatterySaverAdviceItem fall back to the package name when that happens. A test should bind an item and check that the label and icon match what the package reports.